When the data source settings panel loads saved configuration, the port and dialect are read once before the database type dropdown is set and again after it. Selecting the type appears to overwrite them with type defaults, so the first read is wasted and confusing. The panel should load port and dialect exactly once, after the type, so saved values always show.

The loading method today fills the IP, port, user name and database name fields from DatasourceIni and also reads connDialect. Then it works out the connection type and calls connTypeBox.setSelectedIndex. The existing comment says choosing the type puts default port and dialect values in place, probably through the action listener. After that the method sets txtUrlPort and connDialect from the configuration a second time. The first port and dialect assignments are therefore overwritten every time and mean nothing. They make the method look as if order doesn't matter, when it clearly does.

I'll remove the early port and dialect reads and keep one read of each after setSelectedIndex. I'll also rewrite the comment so it says why they must come after the type. The other fields stay where they are, since nothing indicates the type selection touches them. Behaviour should stay the same. A test should load a configuration with a non-default port and dialect for each connection type, then check that txtUrlPort and connDialect match the saved values and not the defaults.